Tiled layer images built from tiles with transparent pixels come out opaque: where a tile should be see-through, the combined image shows solid white. Layers drawn over a background therefore hide it. The combined image should keep each tile's alpha exactly, so transparent tiles stay transparent. Each tile should also stay within its own cell. Existing colours and the null result for a non-positive column count should stay as they are.

Today getTiledLayerImage asks getAlphaMutableImage for a canvas and draws each tile onto it with drawImage. A mutable image has no alpha channel, so the canvas starts opaque white and every transparent pixel ends up white. That is the cause. I can't repair getAlphaMutableImage itself, because no fill makes a mutable image transparent. So I'll leave it as it is and add a doc comment saying that its result is opaque white, so nobody reaches for it to get alpha again.

Instead I'll allocate an int array covering tileWidth * cols by tileHeight * rows. It starts at zero, which is fully transparent. Each tile's getRGB writes straight into it, with the offset set to the cell's top-left corner and the scan length set to the full row width. At the end I build the image with createRGBImage and processAlpha set to true. I clip the copied region to Math.min of the tile size and the cell size. A larger tile then can't spill into a neighbouring cell, and a smaller one leaves the rest of its cell transparent. The cols <= 0 null return and the rows computation stay unchanged.

The tests should check that a fully transparent tile yields pixel value 0 in its cell, that the existing coloured pixels still land where they did, and that cols 0 still returns null.